The income-and-expenditure bill list's pull-to-refresh listener implements an interface named m_2 with callbacks a() and b(). These names say nothing about direction, which makes the code hard to follow. It should use the library's readable listener interface and pull-down/pull-up callback names, consistent with the other refresh listeners.

IncomeBillRefreshListener holds the IncomeAndExpenditureBillActivity. In its a() callback it starts an IncomeBillRefreshTask to reload from the first page. In b() it starts an IncomeBillLoadMoreTask to load more data. The comments say which callback is pull-down and which is pull-up; the names m_2, a() and b() do not. The same pattern runs through the other refresh listeners in the project, and they are being moved to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I want this class to match them rather than keep a private alias or wrapper.

The change is only a rename. I switch the import and the implemented interface to OnRefreshListener2<ListView>. I rename a() to onPullDownToRefresh() and b() to onPullUpToRefresh(). Each callback still creates a new task per call, which matters because an AsyncTask can execute only once. Any remaining reference to m_2, or to the old method names on this listener, in the activity or elsewhere still needs a look. A test should confirm that pulling down runs the refresh task and pulling up runs the load-more task.